On the stats screen, each most played song has a menu button, but tapping it does nothing. It should open that song's menu in the menu sheet, the same menu a long click on a library song's row shows. Users can then act on their top songs from the stats screen.

ClickHandler switches on a kind number and casts the captured arguments per case. Kind 19 already handles a tap on a most played song's row: it takes the song from the ArtistLink's info and plays it. The class comment lists which kinds are implemented, and the menu button is not among them, so that click has no case and does nothing. The menu for a library song is already built by app.dispatch.ComposableAction with kind 0, which is what a long click on a library row uses. I'll add kind 20 and delegate to that action instead of building a second menu. That way the stats menu matches the library one. Its arguments are the SliderState as the sheet (first), the ArtistLink's info (second) and the navigator (third), with no extra value. I'll also document kind 20 in the comment. A test should construct kind 20 with a fresh SliderState and a null navigator, then run it. It should check that the sheet's expanded becomes TRUE and that its content is set. The argument order differs from kind 19, where the link comes first, so the casts need care.